The binding classes, starting with ToolbarBinding7, override methods named e, j, l and v. These names say nothing about what the methods do, so the classes are hard to read and maintain. The methods should carry names that describe their role in the binding lifecycle, with no change in behaviour.

In ToolbarBinding7 the four overrides each play a clear role. e only clears the dirty flag inside a synchronized block, because this binding has no views to refresh. j reports under the lock whether work is pending. l marks the binding dirty. v accepts every variable id and stores nothing. The names do not match these roles, which is why I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. Renaming one subclass alone would break its @Override, so the parent ToolbarBinding6 and every sibling binding have to change together. Probably the shared base declaration and all callers of the old names need the same rename, and I still need to check those.

Behaviour must stay exactly the same. Bodies, synchronization and return values are untouched. Other calls, such as q() inside invalidateAll in the web view binding, stay as they are. Comments that still mention the old names, for example j() or e(), should probably be updated. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that setVariable returns true for any id.